Ad requests always time out after the adapter's fixed request timeout and ignore the per-platform rotation timeout set in the ad platform config. When a platform's config gives a rotation timeout, requests should honour it, and fall back to the existing timeout only when none is given.

Right now `handle` resets `isTimeOut`, sets `mState` to `STATE_REQUEST` and calls `startTimer()` with no argument. Going by the doc comment, that timer runs on `reqOutTime`. So a platform whose config carries a `rotaTimeout` still waits out the generic request timeout, and the configured value has no effect on how long a request may run. I want the timeout chosen per request: if `adPlatConfig.rotaTimeout > 0`, use `getRotaTimeOut()`, otherwise `reqOutTime`. I test `rotaTimeout` directly rather than trusting `getRotaTimeOut()`, because I don't know what that method returns when the config has zero or a negative value. The check also makes "no value" mean fall back instead of a zero-length timer.

This needs `startTimer` to take a duration, so its definition and any other callers have to change to match. I also need to check that `adPlatConfig` is always set before `handle` runs. I'll update the doc comment to describe the new rule. Tests should cover three cases: the timer uses the rotation timeout when `rotaTimeout` is positive, it uses `reqOutTime` when it is zero or negative, and a refused start still reports `onReceiveAdFailed` before `handle` returns false.